Several screens convert dp to pixels through the unclearly named `com.scwang.smartrefresh.layout.c.b.d(...)`. One of them is the label grid, which sizes each cell to three per row. Readers cannot tell what the call does. They should use the library's readable dp-to-pixel helper instead, with the same spacing and sizes.

`LabelAdapter.fitWidth` sets each cell's width to (`ScreenUtils2.getScreenWidth()` minus `b.d(18)`) divided by 3, recomputed on every bind because views are reused. The only thing wrong is readability. `b.d` gives no hint that it turns dp into pixels, and the Javadoc repeats the same opaque name. I will import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px(18)` in the code and in the comment, leaving the arithmetic as it is. `ScreenUtils2` still measures the full real screen size, bars included, so the result depends only on the dp conversion.

The same call sits in `LabelFragment`, `FilterFragment`, `FontStrokeFragment`, `LineSegment`, `BgColorFragment`, `VideoBackgroundDialog` and `FilterDialog2`. I'll switch all of them together so no mixed usage remains. Other classes named `DensityUtil` now exist in other packages, so each import must name the smartrefresh one explicitly. `dp2px` probably takes a float, which the integer 18 widens to without trouble. A test should pin down that a cell's width still equals (screen width minus 18 dp in pixels) divided by 3.